The example Unity host walks through the webview features (a webview in a dialog and one in a layout) but does nothing with notifications. A reader learning the plugin cannot see how a game sets a listener, registers for remote notifications, schedules a local notification, and what actually happens when the alarm goes off. The example should also show that flow end to end. It should end by showing what the game receives as Unity messages, which notification Android posts, and what the badge count becomes. That makes notifications as easy to follow and check as the webview flows already are.

The example class runs a sequence of steps: it calls `webviewInDialog()` and `webviewInLayout()` and prints what happens, using `printUnityMessages()` and `step(...)`. Notifications have no step, even though the `Notifications` singleton and its `LocalNotificationBroadcastReceiver` exist and there is now a unit test for them. I want a `notifications()` step after the two webview steps that goes through the public API in the order a game would use it.

The step gets `Notifications.SharedInstance()` and idles the main looper so any posted setup can finish. It then calls `Broadcasts.onlyToNamedComponents(LocalNotificationBroadcastReceiver.class)`. That helper exists because Robolectric also delivers an explicit broadcast to receivers registered in code whose filter matches, while Android delivers it only to the named component. Without it, the fired alarm could be handled twice. I use this helper rather than unregistering receivers by hand in the example, because the new `NotificationsTest` set-up already uses it and the two should behave the same.

Next come `SetListener("NotificationsListener")`, `RegisterForRemoteNotifications` with sample sender, key and app ids, and `ScheduleLocalNotification` with a 60-second delay, a small JSON user-info string and null for the optional fields. The host's own part is time passing. I take the scheduled alarm from `ShadowAlarmManager` via `peekNextScheduledAlarm()`, print its trigger time, fire it with `fireAlarm`, and idle again so the receiver runs. One edge case needs checking: if scheduling did not set an alarm, `peekNextScheduledAlarm()` probably returns null and the step would fail with a null pointer exception. In a walkthrough example that loud failure is acceptable.

After the alarm fires, the step prints the Unity messages, then every notification the shadow `NotificationManager` holds (title and text from the extras), then `GetBadgeNumber()`. This adds imports for the alarm, notification, context and looper classes, plus `ShadowAlarmManager`. A small `idle()` helper keeps the looper calls short. The example's printed output is what a reader checks. Correct behaviour is one registration message, one posted "Energy full / Come back and play" notification, and the badge count that results.